The waterfall-changed job depends on helpers and fields whose names say nothing about what they do. It checks and records failures through calls like `g.e.b.f.a.l1` and `g.e.b.f.a.L`, reads its shared Gson through `AppContext.lock`, and looks placements up in `AdManager.placements`. The app context and ad manager now expose the Gson as `gson` and the placement map as `slots`, so the job must follow them. Its behaviour should stay exactly the same, and the code should say what it does so the next reader does not have to guess.

Right now `invokeSuspend` first passes the incoming result to `g.e.b.f.a.l1`. That is the resume check a suspend lambda makes before it does any work. Inside a try block it calls `initSlots`, decodes the `remote_helper_ads` remote value, or the bundled default when that value is empty, using the Gson it gets from `AppContext.lock`. Then it maps each waterfall's position string to an entry in `AdManager.placements` by integer key. Unknown positions are skipped. Once every waterfall is applied it calls `resetOnNewDay`. Any throwable goes to `g.e.b.f.a.L` and is dropped, and the method returns `Unit`.

The problem is naming, not logic. `lock` is the shared Gson, not a lock. The two `g.e.b.f.a` calls are the Kotlin result helpers under unclear names. The new `AppContext` object exposes `gson` and `scope`, with no `lock`, so the current line will not compile against it. The placement map in `AdManager` is probably now called `slots` as well, since `PreLoadAdJob` is moving to `AdManager.slots.get(...)` with the same keys. The sibling classes are changing the same way: `StartupListener`, `OpenAppSettingsAction` and `ReferrerClientHolder` all move to `ResultKt.createFailure`, so this job should match them.

I'll call `ResultKt.throwOnFailure(obj)` at the top and `ResultKt.createFailure(th)` in the catch. That keeps the control flow identical. I could have removed the catch, but that would let a throwable escape the job instead of being dropped. It must still run only after every waterfall is applied and nothing has thrown. The return value of `createFailure` is still discarded, so the exception is still swallowed exactly as before. Each `placements.get(n)` becomes `slots.get(n)` with the same integer. Those keys have to keep matching the ones `PreLoadAdJob` loads and the ones `removeExpired` exempts. I'll check `removeExpired` once `AdManager` has its new field name.

For edge cases: an empty remote value still falls back to the bundled default. A lookup that yields null is still skipped at the later null check. A `continue` in the unknown-position branch still moves to the next waterfall. `initSlots` still runs before the lookups, so the slots it fills are there to be found. If the job is resumed with a failure result, `throwOnFailure` rethrows before the try block, so nothing is initialised. I need the new `kotlin.ResultKt` import. Since `gson` is a `@JvmField` on `AppContext`, it reads as a static field from Java without any accessor.

A test should pin down several things. Each known position string resolves to the same slot key as before, for example `backMain` to 71, `vBanner` to 81 and `loading` to 65. An unknown position leaves the other waterfalls untouched. If a parse or lookup throws, the job returns `Unit` and `resetOnNewDay` is never reached. If it completes normally, `resetOnNewDay` is called once. A failure result passed into `invokeSuspend` must propagate instead of being swallowed.